Tests that extend the landing-page base class are flaky. A web call the page starts in one test can still be running after the test ends and then finish during the next test, after the app's singletons have been reset. Each test should leave no web calls running behind it.

Today LandingTest has setup but no teardown. It sends a sticky connectivity broadcast, connects, and waits until settings().getUniversalMenuItemsJson() is non-null. Nothing waits for the page's background work when a test ends. The page's web calls probably run as AsyncTasks on the shared AsyncTask.THREAD_POOL_EXECUTOR, so one can still be in flight when the app's singletons are reset for the next test. Its result then lands in a fresh state that belongs to a different test. That causes order-dependent failures that are hard to trace back.

My plan is to add a JUnit @After method to this base class. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor helper to block until getActiveCount() is zero and the queue is empty. I need both checks, because a task can be queued but not started yet. I prefer this to mocking or cancelling the calls: it lets real calls finish and needs no change to the page code. I'm assuming the @After here runs before the reset of the singletons, probably in AppTest, and that ordering still needs a look. Work on the serial executor is not covered by this wait. Any later test in this class should still pass when it runs right after a test that triggered web calls.